The main settings screen no longer builds against the project's current libraries. Its reactive calls use unclear short names (`a`, `b`, `g_2`) instead of the standard RxJava 1 operators and subscriber type. It still extends the old support-library Fragment. It imports the config helpers from a package they no longer live in. It also passes the user's unique id straight in as a preference key. The screen should compile against AndroidX and the regular RxJava 1 API and behave exactly as before. The sibling settings screens are being brought in line the same way.

Right now `MainSettingsFragment` extends `android.support.v4.app.Fragment` and imports `ConfigHelper` and `PrefReader` from `dataset.config`. In the config update it chains `.a(AndroidSchedulers.mainThread())` and `.b(new g_2<UserStudyConfig>() {...})`. These are clearly meant as observeOn and subscribe with a Subscriber, but the names are unclear and don't match the RxJava 1 API the rest of the module builds against. So I switch them to `observeOn` and `subscribe(new Subscriber<...>)` and drop the `rx.g_2` import. The fragment moves to `androidx.fragment.app.Fragment`, and the helper imports move to the `helpers` package, as in `StudySettingsFragment`. `AboutUsFragment` and `PISettingsFragment` get the same treatment. Other screens still need a look.

Three calls need more care than a rename. `PrefsHelper.getBoolean(userRecord.getUniqueId())` probably fails because the id isn't a String. I wrap it in `String.valueOf`. The key must match however the flag was written elsewhere, or users lose their saved horizontal-display choice, so the writer side still needs checking. The switch calls `setChecked(on, false)` evidently mean "set the state without notifying the listener". I replace them with `setCheckedNoEvent`, the form `StudySettingsFragment` uses.

That silence matters. Item 4 is updated right after the config request, and item 3 is set to true when word lock is enabled. If either fired `onCheckedChanged`, the fragment could start another config update or loop. A test should pin this down: setting these switches from code leaves the listener untouched. It should also check that the horizontal flag is read under the stringified id. Finally, a config update should still deliver `onNext` and `onError` on the main thread.